The survey notification code in NotificationUtil still calls FlipboardManager's old config accessor and the old formatting helper. FlipboardManager now exposes the server config through getAppConfig(), and formatting lives in a shared helper. Until the notification code follows these changes it no longer builds, and the survey notification's URL and text are never produced.

The survey notification reads surveyUrl from FlipboardManager.instance.getConfig() and builds its collapsed text with Format.format("%s\n%s", appName, notificationTitle). FlipboardManager now keeps the server config as an AppConfig with a surveyUrl field, loaded from config.json in the background and returned by getAppConfig(). Formatting is now done through StringFormatter.format, a thin wrapper over String.format. So I repoint these two calls. The notification's content stays as it is: the same URL field and the same format string. The image-loading code nearby will use the new ImageRequest class, so I also add its import.

There is one edge case. getAppConfig() can return null while config.json has not loaded yet. When that happens, reading surveyUrl throws. I don't change that behaviour here, but whoever schedules the survey notification probably needs to check isReady() first, and I still need to confirm that it does. A test should post the notification with a config loaded and check two things: the intent URI equals AppConfig.surveyUrl, and the text is the app name and the title separated by a newline, with " beta" added for beta builds.